Presenters in com.elmefen.btbox.mvp.persenter still extend the misspelled base class BasePersenter from com.elmefen.btbox.base. WorkOrderSearchPresenter and its siblings should extend the correctly spelled BasePresenter from the shared app.base package, so every presenter builds on one common base.

WorkOrderSearchPresenter takes a WorkOrderSearchView and extends BasePersenter<WorkOrderSearchView> from com.elmefen.btbox.base. It gets its uid from AppApplication and makes its requests through ViseHttp. I am switching its parent to app.base.BasePresenter with the same generic view type, changing the import and the supertype together. The request code and the constructor-held view stay as they are. I am not adding a typealias or a forwarding subclass under the old name, because that would keep the misspelling alive. The catch is that BasePresenter probably has to offer the same members BasePersenter did, such as attach and detach or a view reference, and I still need to check that.

The same swap is needed in the sibling presenters: CodePresenter, MyLbPresenter, CommentDetailPresenter, WorkOrderPresenter, MsgReadPresenter and the rest. The activities or fragments that attach these presenters still need a look, in case they refer to the old type. A compile of the module is the main check. A test should confirm that WorkOrderSearchPresenter is a BasePresenter<WorkOrderSearchView> and still passes the uid from AppApplication.getUid() to its request.